The folder title bar no longer builds. It still imports ViewUtils from its old app.util package, and it reads the theme font through a themeConfig field called fontRef. Neither exists under those names any more. It should compile again and keep applying the theme's font to the title as before.

Right now FolderTitleBar imports app.util.ViewUtils. Other classes, such as the new app row, the wallpaper album adapter and the merged runnables, now import util.ViewUtils, so the helper has probably moved to that package. The title bar also checks app.themeConfig.fontRef, then fontRef.b, for a non-empty string and uses it as the font directory. On the config class that member now appears to be named e, with the same b payload. I'll confirm that on the class itself before relying on it.

The fix is a rename only. I point the import at util.ViewUtils and read app.themeConfig.e in every step of the null and empty guard, as well as in the fontDir assignment. I won't add an alias or a wrapper. The same null chain stays, so an absent app, config, font entry or empty string still leaves the typeface null. The path rule described in the existing comment is untouched: the first segment "fonts" means assets, anything else is a file under themeDir, and a path with no slash throws in substring. I should also look for other users of fontRef or app.util.ViewUtils. A test should check that a theme with a font directory styles the title, and that a missing or empty one falls back to the default typeface.